The Robolectric tests that switch night mode interfere with each other. AppCompatDelegate keeps a static record of every activity delegate created in the process. When a test changes the default night mode, AppCompatDelegate tries to recreate activities left behind by earlier tests, and a reader activity this test opens stays alive afterwards. As a result the outcome depends on which tests ran first. Each test should start clean and recreate only the screens it opened itself.

Right now the daily-verse test's @Before method resets the database helper singleton and the databaseReady flag, then calls setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM). It does not touch AppCompatDelegate's static sActivityDelegates collection. That collection holds delegates for activities from earlier tests, so setting the mode walks over stale activities. The test also builds VersesActivity from the notification's content intent with setup().get() and never tears it down. Later in the same test the settings screen opens, and probably a mode change happens, so that leftover reader would be caught up in it too.

I'll clear sActivityDelegates through ReflectionHelpers before setting the default mode. That mirrors what SettingsScreenTest now does in its static dayMode(), which ToolbarNotificationTest also calls. I keep a local copy here rather than reaching into the other test class, though calling SettingsScreenTest.dayMode() would also work. I'll also keep the ActivityController for the reader and call pause().stop().destroy() once the painted-row assertion passes, so its delegate leaves the set before the settings part starts. Clearing the set relies on a private field name, so if AppCompat is upgraded that field needs checking. The tests should show that a mode change later in this test only affects activities the test still has open, and that running the classes in any order gives the same result.